Re-selecting a bottom tab on the home screen is supposed to bring that page up to date: the order board for the merchant's role, the shop page, statistics and the "mine" page. Today the home screen relies on a shared "tab selected" hook on every page, which not every page actually offers. Each page already has its own way to refresh. Selecting a tab should trigger that page's own refresh directly, so that switching tabs reliably reloads what the merchant sees.

The tab-switch handler in HomeActivity picks the fragment for the chosen tab from `fragments` and calls `onTabSelected()` on it. It does this for the order tab under every role branch, for `ShopNewFragment`, `MineFragment` and `StatisticsFragment`. `DiaoduFragment` and `COrderManagerFragment` now define their own `onTabSelected()`, which just delegates to `refreshCurrentFragment()` and `refreshData()`. The other pages probably shouldn't carry a hook like that, so the activity should call the refresh each one really offers.

The plan is to keep the `instanceof` dispatch and change only the target method:
- `OrderTabFragment` calls `refreshCurrentTab()`.
- `TongchengFragment` calls `refreshCurrentFragment()`.
- `ErrandFragment` calls `refreshCurrentPage()`.
- `ShopNewFragment` calls `loadShopInfoIfReady()`.
- `MineFragment` calls `refreshData()`.
- `StatisticsFragment` calls `reload()`.

The Diaodu and COrderManager calls can stay as they are, since those classes keep `onTabSelected()`. I could instead add the hook to every fragment or to `BaseFragment`. That would mean adding empty or delegating methods just to satisfy one caller, and calling the real methods is clearer. I need to confirm each of these method names exists and is public on its fragment.

There are a few edge cases. `DiaoduFragment` extends `TongchengFragment`, so it passes both checks. It would refresh through `refreshCurrentFragment()` and then again through its own `onTabSelected()`, which is worth a look. The non-matching roles branch still casts to `OrderTabFragment` without a check, as before. The mine tab also casts `MineFragment` unchecked.

A test should switch to each tab under each role type and assert that the matching refresh runs on the right fragment.